On the interaction list screen, when the result is empty, load-more never reports "no more data". The server then returns zero total pages while we sit on page 1. The footer stays in a loadable state, and pulling up keeps requesting pages that do not exist. It should stop once the last page, or beyond it, is reached.

In `success`, the fragment finishes the refresh. It then picks between `finishLoadMoreWithNoMoreData` and `finishLoadMore` by checking whether `currentPage == result.data.pages`. An exact equality only fires on the last page. When the list is empty, `pages` comes back as 0 while `currentPage` is 1, so the check fails. The footer keeps offering load-more, and each pull asks for a page past the end. The `?: 0` suggests `pages` is nullable. In that case the equality can also never match.

I'll change the check to `currentPage >= (result.data.pages ?: 0)`. Any current page at or past the total then counts as the end, and a missing `pages` is treated as zero, so load-more ends. The else branch and the refresh call stay as they are. A test should cover page 3 of pages=3 (ends), page 1 of pages=0 (ends), `pages` null (ends), and page 1 of pages=3 (continues).